The Dagger schedule module declares three providers that all return the same type, EventScheduler<MetadataHolder>, with nothing to tell them apart, and the composite provider asks for three parameters of that type. The graph should let each source (SCTE, date range, event stream) get its own distinct TimedEventBuffer in the composite schedule, and the component should build cleanly.

Right now provideScteSchedule, provideDateRangeSchedule and provideEventStreamSchedule are three unqualified @Provides methods for the same binding key, EventScheduler<MetadataHolder>. Dagger treats that as a duplicate binding, so the graph probably fails to compile. Even if it did resolve, provideSchedules would have no means to ask for one particular buffer for each of its scteSchedule, dateRangeSchedule and eventStreamSchedule parameters. The comment says each provider is meant to make a separate, unscoped TimedEventBuffer, so the intent is clear. The keys are just missing.

I'll put a javax.inject.Named qualifier on each provider, "scte", "dateRange" and "eventStream", and the same qualifier on the matching parameter of provideSchedules. Custom qualifier annotations would be more type-safe, but for three bindings inside one module @Named is enough and adds no new types. The string on each provider has to match its parameter exactly. Any other injection site that asks for an unqualified EventScheduler<MetadataHolder> will now fail to resolve, so that needs a look. A test should check that the component builds and that the composite holds three distinct buffer instances.